The splice screen's view model no longer builds against the shared APIs it uses. The helper that tags effects, the mask material's load-and-convert methods, and the mode info's list of grid entries have all been renamed. The base activity and fragment helpers have changed too. The splice feature (effects, masks and mode switching) should compile and behave as before against the current shared classes. Until it does, the whole splice flow is blocked.

Right now SpliceActivityVM calls EffectTagHelper.applyTag while building each per-media EffectInfo. In the mask path it calls load(context) and then getMaskObject() on the grid's MaskMaterial. In setMode it walks selectedInfo.getItems(). None of those names exist on the shared classes any more, so I point each call at its current equivalent. The tag helper is now called applyFilterInfoToTag and takes the same filter info as before. The mask is initialised with the context and then converted to a MaskObject. The mode info exposes its grid info list. The behaviour around these calls stays put. The tag still comes from the original info, not the per-media copy. The mask branch still only runs when getMaskMaterial() is non-null and still applies cornerRadius after conversion. The loop in setMode still covers every entry of the list.

The activity and fragment need matching edits, since their base-class helpers were renamed as well. The mode adapter's click listener now hands back an untyped selection, so the fragment casts it to SpliceModeInfo before calling handler.setMode. I am also loosening effectInfos and getEffectInfos to a raw ArrayList. That is probably to line up with code that now passes untyped lists, but I still need to check each caller of getEffectInfos. They lose the compile-time element type and may need casts when they read EffectInfo back out.

A test should check three things. First, an effect built for a media copy carries the tag from the original filter info. Second, a grid with a mask material yields a MaskObject with the requested corner radius, and a grid without one yields null. Third, setMode records the index and the mode info for a list of any size.